Tests share one fake game server, and startServer is about to stop resetting it between test classes. The session-ended-elsewhere test overwrites user 10001's loginKey and never puts it back, so later tests would see a logged-out user. The test should restore the server state it changes.

Right now sessionEndedElsewhereShowsAccountErrorAndLogsOut sets the loginKey of user 10001 to "signed-in-elsewhere", polls, waits for the account-error dialog, clicks btn_dialog2 and checks that sp_user_info is cleared. It leaves the changed key on the server. Today that is harmless because startServer calls server.reset() whenever the server already exists. I am dropping that reset so the server keeps its state across test classes, probably to save the cost of a reset. Once it goes, the stale key would make other tests that sign in as 10001 fail in ways that depend on test order.

So I read the existing loginKey as a string before overwriting it. I wrap the poll, the dialog interaction and the assertion in try/finally, and the finally block writes the saved key back. That restores the key even when waitFor times out or the assertion fails. I am not adding a reset inside the test itself, because that would put back the per-class cost I am removing. Other tests that mutate server users probably need the same treatment, and I still have to check them.